The error hook that search presenters override is named `onError2`, which says nothing about its purpose and reads like a leftover duplicate of `onError`. It should have a name that makes clear it handles search failures. Every subclass, and any doc comments that mention it, should follow.

In `QueryPresenter`, the subscriber's `onError` calls `view?.showSearchError()` and then hands the throwable to the abstract `onError2`. The subclass uses that hook to choose which specific error to show. The geotour, geocache, trackable and location presenters each override it with their own mapping rules. The "2" suffix only exists to avoid clashing with the subscriber's own `onError`. I am renaming the hook to `onSearchError`. That name says what it does and still stays clear of `SimpleSubscriber.onError`. Reusing a plain `onError` would be easy to confuse with the subscriber method in the same block.

This is a rename only, and no mapping logic changes. Since the method is abstract, the compiler will fail on any override I miss. I still need to update prose that mentions the old name: the comment inside the subscriber, and the KDoc on `NoCachesFoundInSearchException`, which refers to `LocationSearchPresenter.onError2`. After that, I should grep for any remaining text mentions. Existing tests on each presenter's error mapping should pass unchanged apart from the renamed call.